The single-horse picker in the chat room horse-race game no longer builds against the current shared libraries. Its image loading, activity lookup, confirmation dialog, first-click setting and horse odds formatting all use older calls that have probably changed names or shape. The widget should build again and behave exactly as before: the horse image with its selected state and animation, the "x"-prefixed odds, the one-time confirmation before the first pick, and the buy-coin prompt when coins run short. Without this the whole horse-race feature cannot ship.

Right now SingleHorseView loads horse images through ImageLoader.holder.imageDisplayHelper.displayProxyResourceWithOptions, finds its host activity with viewutil.ActivityProvider.getActivity(this), builds the confirmation with YWAlertDialog.AlertDialogBuilder and setExitBtnShow, clears the first-click flag by assigning UserSettings.isHorseFirstClickChoose, and reads config.formattedOdds as a property. The neighbouring widgets are moving to the newer forms in the same pass: HorseViewLayout uses provider.ActivityProvider and getter-style calls such as getGoldStr(), and RoomFlickerDialog uses YWAlertDialog.Builder with setExitBtnShow2. So the cause is probably one API shift across shared modules, and this file just has to follow it, not get a local workaround.

I'm doing a direct swap to the same replacements the sibling files use, not adding adapters or wrappers. That keeps the horse-race widgets consistent. Images go through ImageLoader2.imageLoader().displayResourceWithOptions with the same resource id from getHorseImageId, the same target view and the same DisplayOptions, so autoplay and the visibility of ivHorseSelected stay tied to the selected state as they are now. The dialog keeps its title text, hidden exit button and positive-button callback into onConfirmChoice. The odds text keeps its leading "x", now built from getFormattedOdds(). The flag is cleared with setHorseFirstClickChoose(false).

The parts I need to watch are ordering and lookup. The first-click flag must still be cleared before showConfirmDialog runs, so confirmation is asked at most once even if the user cancels or no activity is found. Only the form of the setter changes, not where it sits. For the coin prompt I'm passing context to findActivity instead of the view itself. HorseViewLayout passes a view to the same method, so I still need to check that findActivity accepts a Context and unwraps context wrappers to the real host activity. Otherwise the buy-coin dialog could silently get null. Both image call sites, in the config binding and in the selection update, need the same swap so selected and unselected horses render alike.

Other modules in this feature are being updated alongside, so a full build of the chat room module is the real check. A test should pin down that the odds label reads "x" followed by the formatted odds, and that the first tap clears the flag and opens the confirmation while a later tap fetches the bet amount directly. It should also cover that the insufficient-coin path reaches CoinShop.showBuyCoinDialog with a non-null activity when hosted normally.